The download indicator code in MediaAlbumView declares a throwaway int `i` that each switch case assigns and then immediately passes to setImageResource. It is noise that makes the badge logic harder to read. Tidy it up so that each state simply sets its drawable, with the indicator behaving exactly as it does now.

In updateDownloadIndicator there is a local `int i` at the top of the method. In the DOWNLOAD_COMPLETE case it is set to the downloaded drawable. In the shared DOWNLOAD_IN_PROGRESS/DOWNLOAD_PENDING case it is set to the downloading drawable. Each time the very next statement is imageView.setImageResource(i). The variable has no other use within the switch, so it only adds a step. I'll drop the declaration and pass the drawable ids straight into setImageResource. The case labels, the fall-through from in-progress to pending, the `z` flag and the default branch that sets it to false all stay as they are.

A similar cleanup applies in CastOptionsProvider. There, the built CastOptions is held in a local only to be returned, so it can return builder2.build() directly.

Behaviour doesn't change in either place. A test should check that complete shows the downloaded badge, that pending and in-progress both show the downloading badge, and that other states take the default path.